The client's network sender class mixes "board" and "table" for the same thing. The methods for joining, leaving, sending commands to and setting values on a table are all named after a "board". Meanwhile the rest of the code, such as BaseScreen.tableId and enterTable, says "table". Parameter names drift the same way: tableNumber versus tableId, serviceCode for a card code. The vocabulary should be one consistent "table" everywhere, so readers can follow the protocol calls without translating terms. Behaviour and the bytes sent must not change.

In Bank, joinBoard sends message 8, leaveBoard sends 16, sendBoardCommand sends 20 and sendBoardValue sends 19. Each takes a room id and a table id, and the doc comments on sendBoardCommand and sendBoardValue already call the target "a table". enterTable names its second parameter tableNumber, yet it is used the same way as tableId. submitCard calls its first argument serviceCode, which reads like something other than a card code. All of these are naming problems. The message ids, argument order and asByte/asInt wrapping are right and stay untouched.

I'm renaming the four board methods to joinTable, leaveTable, sendTableCommand and sendTableValue. I'm not adding table-named wrappers that forward to the old names, because that keeps two names for one call alive. Plain renames plus updating callers is cleaner. The parameter renames, tableNumber to tableId and serviceCode to cardCode, are local and touch no callers. The trailing comment on submitCard stays as it is.

The callers I know of are OffsetActionAction (sendTableValue), LeaveTableAction (leaveTable), JoinAction (joinTable) and ActionWithIdAction (sendTableCommand). In ActionWithIdAction, the field and constructor parameter named id really carry a table command such as ready or start, so I'm renaming them to command to match. JoinAction's comment still mentions Room.boardId; that probably deserves a look too. Before finishing I'll search the whole project for any remaining callers of the old names, since the compiler will catch those anyway. A test should pin down that each renamed method still sends the same message id with the same payload, for example that joinTable sends 8 with the room byte, table byte and password.